The Regenerate, Settings and Home buttons on the direct screen are handled by one click listener. That listener no longer fits the rebuilt direct screen. It still reads a static set from the activity that does nothing, and for action 0 it checks a general "enabled" flag rather than whether pairing is turned on. It should build against the new screen and base the new pairing code on the pairing setting. Button behaviour should otherwise stay the same.

ButtonClickListener switches on its action byte. For 0 it does nothing when DirectRuntime.runtime is null. Otherwise it asks DirectRuntime.wrapContext(activity).isEnabled() and draws a zero-padded six-digit code from SecureRandom, checked against PAIRING_CODE_PATTERN. Action 1 starts SettingsActivity and the default case starts HomeActivity, both by class name after a PackageManager lookup. Every branch first copies DirectActivity.sharedSet into a local that is never used. The rewritten DirectActivity probably has no such static, so those reads only tie this class to a field that is going away. NavigationClickListener is dropping its own similar dead reads of DirectActivity.sessions and the flags constants in the same way.

I'm deleting the three unused Set locals and the java.util.Set import, with no replacement. Nothing reads them, so there is nothing to redirect. The flag check becomes isPairingEnabled(), because regenerating a code is about pairing, not a general switch. That accessor's name and its preference default still need a look, so that it agrees with what SettingsActivity shows. I'm leaving the null-engine early exit, the code format and the two launch branches as they are. A test should pin three things. Action 0 does nothing with no engine. With an engine, the pairing setting is what gets passed on. Generated codes are always six digits with leading zeros, so 42 gives "000042".